The price helper in MyApplication, killPrice, uses one-letter names: the field sf, the parameter s and the local i. This makes the formatting logic hard to follow. Rename them to descriptive names so the code reads clearly, and keep its behaviour exactly as it is.

killPrice takes a string. If it has no ".", the method parses it as an integer, divides by 100 with integer division and formats the result with "#.00". Because that pattern prints zero as ".00", the method swaps that output for "0.00". The result is stored in the field sf and also returned. A string that already contains "." comes back unchanged. The logic works, but names like s, i and sf hide the fact that these are a price, its whole-unit part and the formatted price. I rename them to price, whole and formattedPrice.

This is a pure rename. The control flow, the pattern, the ".00" check and the null or non-numeric throw all stay the same. sf is a package-visible field, so other code in the project that reads it still needs a look. The javadoc already describes the behaviour well and needs no change. A test should confirm that "12345" gives "123.00", "99" gives "0.00", and "1.5" comes back unchanged.